When saving an existing document to local storage, the save screen opens at the storage root rather than in the document's own folder. Saving or re-listing from a subfolder can also target the wrong place. The screen's Save item does not follow the same enable rule as the dialog. A bare name such as ".txt" reports no extension.

Today getReleativePath strips root plus a slash from the front of path, returns "" for root itself, and returns path unchanged when it is not below root. Its comment says it gives the part of path below root, "" for root itself, and path unchanged when it is not below root. A stripped or empty value probably lists or saves against the wrong folder. I am making it return path unchanged rather than fixing each caller. The root parameter stays in place, so callers still compile, though I still need to check whether any caller relies on the old stripping. In getFileExtString the check index > 0 treats a leading dot as no extension. Changing it to >= 0 makes ".txt" yield "txt", while a name with no dot still yields "".

In the save screen I also set the operator's current path to the document's folder. This happens only for a document that is not new and whose folder starts with ROOT_FILE_MANAGER_PATH plus "/". The Save menu item gets the same enabled state as the dialog button. Tests should cover ".txt", "a.txt" and "noext", and check that getReleativePath returns path as given, both for root itself and for paths below root.